The default risk-control fingerprint handler receives its context under a generic context type and has to cast it to a bean type before building its parameter object. It should take the MSI call context type directly, so the signature matches the interface and the unchecked cast goes away.

Right now getRiskControlFingerprintMsi in IGetRiskControlFingerprint takes a com.meituan.msi.context.f, then casts it to com.meituan.msi.bean.f so it can build a g param. That cast only works if every caller happens to pass a bean.f. Otherwise it throws a ClassCastException at runtime. The compiler can't catch it. The cleaner route is to declare the parameter as MsiContext, which g's constructor can probably accept directly, and drop the cast. That means swapping the import of context.f for bean.MsiContext. The PatchProxy dispatch still just packs context into args, so it needs no change.

Because the method overrides IMSIFingerprint, the interface declaration and any other implementors or callers probably change alongside this, and I should check them. g also needs a constructor that takes MsiContext, so that is worth confirming. A test should call the default impl with an MsiContext and check that fetchFingerprint gets a g built from it.